When a field value contains a literal backslash followed by r, n or a quote, converting the record back to its dynamic-array text garbles it. For example, an escaped backslash followed by n comes out as a backslash plus a real newline. Decoding should honour each JSON escape exactly once, so stored values round-trip unchanged. The same fault sits in many record and type classes.

At the end of the dynamic-array builder, after the loop that collapses SMVM, SMFM and VMFM into the higher separators, the code undoes JSON escaping with four chained String.replace calls: r, then n, then quote, and the double backslash last. Because each pass rescans the whole string, the second backslash of an escaped pair can pair up with the character after it. So a backslash, backslash, n sequence matches the n rule first and becomes a backslash plus a newline, not a backslash plus the letter n. No ordering of separate replace calls fixes this. An escape has to be read as one token, left to right.

I'll add a small static unescapeDyn that walks the string once. A backslash followed by r, n, quote or backslash consumes both characters and emits the decoded one. Anything else, such as another escape letter or a trailing lone backslash, is copied as is. That matches what the old chain left alone.

The same four-replace chain appears in many record and type classes, and each has to call the helper. Each class gets its own copy of the helper rather than a shared utility.

Tests should check that an escaped backslash before n, r or a quote decodes to a literal backslash plus that character. They should also check that plain escapes still become CR, LF or a quote, that a trailing backslash survives, and that unrelated escapes pass through untouched.